The per-action list of animation frames is currently named `cells`. That clashes with the `cells` field each frame already has for its tile references, so expressions like `frames[index].cells[count].cells` are hard to read and easy to get wrong. The list of per-frame data should be reachable as `frames`, and every reader and writer should agree on the new name.

Today the sprite manager reaches frame data through `actions[...].cells[frame]`. It does this to read a frame's `width`, either to shift the box when action 12 is drawn flipped or to anchor a marker. It also uses it to add `offsetX`/`offsetY` to a marker's point. The loader fills that same array with `FrameData` objects, and each of those has its own `cells` array of `PlatformData`. So the word "cells" means two different levels of the structure. I'm renaming the outer array to `frames`, which matches what it holds. The inner tile `cells` stays as it is. Renaming the inner one instead would touch tile drawing code, and it isn't the misnamed one.

This is a pure rename, so no behaviour should change. The indices, the `frameCount` bounds checks and the arithmetic stay the same. The field declaration on the action/animation type has to change along with every use. That includes the loader's fill, draw and release paths and the stage's hitbox, offset and menu-rect code. `JumpImageLoader`'s `loadResource` is also becoming `loadImage` in the stage. Compiling the project catches any missed use. A quick regression check is that the flipped action-12 offset and the marker positions come out as they did before.